The sign-in and "register another" buttons of the duplicated-email dialog crash when no listener has been attached. This can happen after the system recreates the fragment, because the listener is kept only in memory. Tapping either button should still close the dialog without crashing.

In DuplicatedEmailDialogFragment, both click handlers call mListener directly and then dismiss(). The comment above them states that setListener must come first. mListener lives only in memory, so the dialog fragments probably lose it when the fragment is recreated. The same is noted in the lecture exit dialogs. In that case a tap throws a NullPointerException before dismiss() is reached. I could require callers to reattach the listener after recreation. I could also save the listener in state, but a listener interface generally can't be persisted. Guarding each call with a null check is the smallest fix. The button still closes the dialog either way.

I am applying the same guard in the sibling dialogs: phone, lecture exit, lecture-to-step-2, sentence, dictation and lecture finish. I am also rewriting the comments that say setListener is mandatory. The call order stays the same: listener first, then dismiss. A test should tap each button with no listener set and check that no exception is thrown and the dialog is dismissed. It should also check that the listener is still called when one is set.